Building the issue feed fails when a file attachment carries no file extension. The code assumes the extension is always present and crashes instead of rendering the entry. Icon selection is also inconsistent. One kind of attachment reads the extension from the file record, and another guesses it from the title. A title without a dot then gets the generic icon even when the real extension is known. Attachments without an extension should still render, with the title as the file name and the generic icon. Every attachment should pick its icon from the same extension value.

In the ContentPost attachment branch, I build the file name from `attachment.get("title")`. I append the extension whenever `attachment.get("fileExtension")` is not "unknown". That value is cast to String and `equalsIgnoreCase` is called on it directly, so a null extension throws and the whole feed request fails. I add a null check before the comparison so a missing extension behaves like "unknown" and leaves the bare title. The icon lookup next to it reads `file.getString("fileExtension")` while the name uses the attachment map. The other branch derives the extension with `FilenameUtils.getExtension` on the title. That gives an empty string for titles like "report" and the wrong answer for titles with stray dots.

I make both branches look up `iconsByExtension` with `attachment.get("fileExtension")`, the same value the name logic uses. A null key must then yield "zui-img-unknown". That depends on `iconsByExtension` tolerating `containsKey(null)`, which a HashMap does, but I still need to check its concrete type. Matching stays case-sensitive, so upper-case extensions keep getting zui-img-unknown, as the comment says. For the non-ContentPost branch I also need to confirm that the attachment's "fileExtension" entry is filled in before the icon line. Tests should cover:
- a null extension: no exception, name equals the title, unknown icon;
- "unknown": no suffix on the name;
- a title without a dot but a known lower-case extension: the matching icon in both branches.